The AVC decoder configuration parser cannot be built or read against the real media3 library. It calls members with short, unclear names (U, g, c0, M, f, qg.j, zx0.C, ParserException.a) and has no imports for the types it uses. I want it to compile against androidx.media3's public API, with every call saying what it does. Parsing results must not change at all: the same initialization data, dimensions, codec string and exceptions. This matters because AVC setup data feeds every H.264 track, and a parser that is hard to read is hard to trust.

Right now `AvcDecoderConfig` reads an avcC-style record through a `ParsableByteArray`. It skips four bytes and takes the NAL length-field size from the low two bits plus one. It reads a sequence parameter set count masked to five bits and a picture parameter set count with no mask. It collects each NAL unit through `readNalUnit` and then parses the first SPS for dimensions, the fields that follow them, the pixel aspect ratio and the codec string. The logic is sound enough. The trouble is that every call goes through names like `data.U()`, `data.c0(...)`, `qg.f(...)` and `zx0.m`, and none of the types are imported, so nothing resolves against media3.

The fix is to map each call to the matching media3 member. `U` reads a two-byte length, which is `readUnsignedShort`. `g` is `getPosition`, `c0` is `skipBytes`, `M` is `readUnsignedByte` and `f` is `getData`. `qg.j` builds a start-code-prefixed NAL unit from an offset and length, which is `CodecSpecificDataUtil.buildNalUnit`. `qg.f` takes profile, constraint flags and level, which is `buildAvcCodecString`. `zx0.C` with an offset of `zx0.a.length` is `NalUnitUtil.parseSpsNalUnit` starting past `NAL_START_CODE`. `ParserException.a` is `createForMalformedContainer`. I could add thin local wrappers that keep the short names, but that keeps the confusion. Calling the library directly is clearer and matches how the other files are moving.

The SPS fields need the most care. The single-letter fields have to map one for one onto the `SpsData` members: width, height, the two bit-depth-minus-8 values, colour space, colour range, colour transfer, max reorder frames and pixel aspect ratio. The local variable names (cropLeft, cropRight, cropTop, cropBottom, chromaFormat, bitDepth) don't describe what they receive. The +8 on cropLeft and cropRight only makes sense because those hold bit-depth-minus-8 values. I keep the assignments exactly as they are, since this task is about names and not behaviour. The naming needs its own look afterwards, along with whatever reads these fields from the constructor.

Ordering has to be preserved. In `readNalUnit`, the offset must be taken before `skipBytes` runs, or `buildNalUnit` would copy from the wrong place. I'm updating the comment there so it refers to the real method names. The SPS count keeps its `& 31` mask, and the PPS count stays unmasked. A length-field size of 3 still throws `IllegalStateException`, which is not wrapped. Only `ArrayIndexOutOfBoundsException` becomes a `ParserException`.

The same migration is happening elsewhere. `SpliceInsertCommand` now takes `ParsableByteArray` and `TimestampAdjuster` and calls `adjustTsTimestamp`. `HeifImageReader` now delegates to `SingleSampleExtractor` and implements `getUnderlyingImplementation` and `getSniffFailureDetails`. So the imports I add here should be the media3 ones: `ParserException`, `CodecSpecificDataUtil`, `ParsableByteArray` and `NalUnitUtil`. Any remaining callers of the old short names probably still need a pass.

A test should feed a known avcC record with one SPS and one PPS. It should check the length-field size, the two initialization entries with start codes, the width and height, the codec string, and that the values receiving bit depth have 8 added. Further cases should cover these behaviours:
- A lengthSizeMinusOne that yields 3 throws `IllegalStateException`.
- A record truncated inside a NAL unit surfaces as `ParserException`.
- A record with no SPS takes the else branch and leaves the codec string null.